Several document metadata classes, including the notification status one, each carry their own private copy of a small property-building helper. Extra attributes are bolted on afterwards, by chaining `.PK = true` onto the helper's return value or, in one class, by looking the property up again with `MD.GetProp(...)` to set `Counter`. The result is uneven and hard to scan. I want every property's metadata (index, tag, name, data type, DB code, and flags such as PK or Counter) spelled out in place, in one uniform form. The per-class helper copies should go, and the resulting metadata must stay exactly the same.

Today `GetDOMD_Ntfstatus` calls a private static `AddProp` three times. Each call creates a `DOMDProp` and registers it with `MD.SetProp`. It sets `Index`, `ObjTag`, `Name` (the same string as the tag), `DataType` and `DBCode`, then returns the prop so the caller can chain `.PK = true`. Here IDRECIPIENT (type 1, ID_RECIPIENT) and NOTIFICATYPE (type 5, NOTIFICATION_TYPE) are primary keys, and STATUS (type 1, STATUS) is not. The identical helper is repeated in Ntfrecipient, CESPERMESSI, CESDOCUMENTI, CDDateValue and probably other classes. In CDDateValue the Counter flag needs a second lookup through `MD.GetProp`, so the way extra flags get set varies from class to class.

The obvious alternative is to move the helper into a shared base such as `IDDocument`. That removes the duplication but keeps the chaining and after-the-fact lookups, or it forces the signature to grow for every optional flag. I'd rather write each property as its own braced block that reuses one `MDP` local. Every attribute, PK and Counter included, then sits beside the others in the same shape. The code is more verbose, but it is uniform and easy to check against the table definition.

The values must carry over exactly. `Name` must still equal `ObjTag`, the PK flags must land on the same two props, and STATUS must stay without PK. `SetNumProp(3)` and `SetNumColl(0)` remain unchanged. `AddProp` is private static, so once its calls are gone it can be deleted with no outside callers to chase. The same conversion applies to the sibling classes listed above and any others still holding a copy. A test should build the metadata through `GetDOMD_Ntfstatus` and assert each prop's index, tag, name, data type, DB code and PK flag, ideally for the other converted classes too (including Counter on CDDateValue).